OrderFragment, like several other screens, still talks to its third-party libraries through short, unreadable type and method names. The pull-to-refresh callbacks take an `f_2` parameter, and the item-click handlers on the order and recommend adapters are wired through `f0(new d_2() …)`. Nobody reading the fragment can tell which refresh layout or adapter API is involved, and searching for usages of the real library types misses these spots. The fragment should refer to the refresh-layout and adapter click-listener APIs by their real library names. Behaviour stays exactly the same: refresh, paging and item taps work as today.

Today OrderFragment imports `V2.d_2` and `c6.f_2`. `onLoadMore` and `onRefresh` each take an `f_2 refreshLayout`. Both `orderAdapter` and `recommendAdapter` register item taps with `f0(new d_2() { onItemClick(BaseQuickAdapter, View, int) })`. The `onItemClick` signature and the `BaseQuickAdapter` import point to the BaseQuickAdapter library, so `d_2` is probably its `OnItemClickListener` and `f0` its `setOnItemClickListener`. The refresh callbacks match SmartRefreshLayout's `RefreshLayout`. The same renames are under way in the goods detail, goods comments, special classification and public index screens: `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `V2.d_2` with `f0` becomes `OnItemClickListener` with `setOnItemClickListener`. This fragment should follow that pattern so the whole project agrees.

The fix is mechanical. I swap the two imports for `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I change the parameter type of `onLoadMore` and `onRefresh` to `RefreshLayout`, and I replace both `f0(new d_2()` calls with `setOnItemClickListener(new OnItemClickListener()`. Fully qualified names inline, as GoodDetailsActivity does, would also work, but plain imports read better here, and nothing in this file clashes with those names.

The bodies must stay as they are. That includes the `orderPage == totalPages && hasRecommend` check in `onLoadMore`, which switches paging from orders to recommendations, and `onRefresh` resetting `orderPage` to 1 and calling `loadOrders`. Whatever registers these two methods as refresh and load-more listeners, probably through method references, still needs a look to confirm that the new parameter type fits the listener interfaces. Other renamed adapter methods elsewhere in the file may need the same treatment, and the build will show any I miss. There is no new logic, so a test needs to confirm that the project compiles. It should also confirm that pull-to-refresh reloads page 1, that load-more on the last order page with recommendations pages the recommend list, and that tapping an order or a recommended item still opens the right screen.